The dictionary lookup screen misbehaves in several ways. Looking up one word after another can leave results from the earlier lookup in the list, because new results are stacked on top of the old ones. Entries whose senses have no example array can crash the screen while examples are being laid out. History sometimes records a word other than the one that was searched. The idle-exit timer task also reads a shared timer field twice, so it can fail if that field is cleared in between. Lookups should show only the current word's results, history should record the requested word, and these paths should not crash.

In the search flow, clearWordInfo runs before the request, and the comment there says the response appends to dataList. The success callback does call addAll on dataList with the converted words, and nothing empties it at that point. So if an earlier response is still in dataList, for example after a fast second lookup or any path that fills the list without going through clearWordInfo, the results pile up. I'll clear dataList right before addAll in the callback so each response replaces what was there, and I'll change the comment to say "replaces". In the same callback, saveHistoryWord is passed preWord. preWord is a field, so a newer search can overwrite it before this older response arrives. temp_keyword is captured for exactly this reason, so history should use it.

For the example layout, exampleArray holds the array from the last sense that was read. If no sense supplied one, it can be null, and then the length checks against 2 and 4 throw. Adding null guards to both checks keeps the current behavior when the array exists and simply skips the extra containers when it doesn't. I'm not changing the "last sense decides" logic here. The comments already describe it.

In the timer task's run, exitTimer is tested and then dereferenced. If another thread sets it to null between those two reads, the cancel call fails. Reading it once into a local Timer and using that local for both the check and the cancel closes that gap. I'm not touching how exitTimer gets reassigned elsewhere. That probably deserves a look later.

Tests should cover four things. Two consecutive lookups should end with a list containing only the second word's entries. A response that arrives after preWord has changed should record its own requested word in history. A word with no example array should render without an exception. The timer task should run cleanly when exitTimer is null.